The callback behind the dish list's empty state reads its singleton composable lambdas from the old singleton holder. Dish-list item lambdas now come from one shared holder. This callback should use that holder's "not found" item too, so empty results render the same way everywhere and the old holder can retire.

Right now ScreenCallbacks, inside its LazyColumn block, checks whether the list read from state is empty. If it is, it adds DishListSingletons.emptyItem through E.i_2.a and then still registers zero list items. The other dish-list screens are moving their static row lambdas (loading, spacer, back button) onto ListItemLambdas. I want this callback to use ListItemLambdas.notFoundLambda for the empty row and to import that holder in place of DishListSingletons. Then the empty row is the same composable that ListItemLambdas provides to the other screens.

The control flow stays the same. The empty check, the single read of the list shared by size, keys, content type and content, and the fact that DishItemContent renders the rows are all untouched. After this, any other users of DishListSingletons still need a look before that class can go. A test should check that an empty state list shows exactly the not-found row and no dish items, and that a non-empty list shows no not-found row.